On the main screen the toolbar's navigation button sometimes cannot be seen. Our toolbar styling helper has a dark mode that tints the title, navigation icon and overflow icon white, but the toolbar keeps its light background, so the icons vanish into it. This probably shows up when a search leads to the product list, including the photo search. The dark mode should really be dark, using the product page's colour, so white icons stay readable. We also want the tests to check that the button can be seen, not only that clicking it works.

Right now `applyLightStyle(light)` picks black or white, then applies it to the title text, the navigation icon and the overflow icon. It never touches the background. With `light` false we get white icons on whatever background the toolbar already has, and the style's own comment ("white ones on a dark toolbar") simply assumes a dark one. I plan to have the function set the background as well: `R.color.toolbarBackgroundColor` for light and `R.color.autoCompleteSelectedColor`, the product page's colour, for dark. That keeps each colour pair together in one place. The alternative is to set the background at each call site, and that would let the pair drift apart again. I still need to check which screens call it with false, because they will all now get the dark background.

The existing test `toolbarButtonTogglesTheDrawerAndBackClosesIt` only clicks the button. A click succeeds even when the icon is invisible, so the test could never catch this bug. I'll move the lookup of the button, the first `ImageButton` child of the toolbar, into a `toolbarButton()` extension. Then I'll add a check that draws the toolbar into an ARGB bitmap and collects the pixels inside the button's bounds. If there is more than one distinct colour there, the icon is standing out from the background. If the icon were the same colour as the background, the area would be one flat colour.

I'm picking this check because it makes no assumptions about which colours are used. The weak spot is that any second colour counts, including a faint one. Another edge case: the bounds come from the child's left, right, top and bottom, which are relative to the toolbar, and that matches the bitmap drawn from the toolbar itself. I'll assert it in two places. The first is while search suggestions are showing. The second is after the photo search has landed on the product list, where I'll also save a "main-photo-list" screenshot so the result can be looked at.